In the receipt list, a receipt that has no destinations breaks the screen. Building its row fails because the code assumes a first destination is always there. Such receipts should still get a row, showing their other details, with the destination-related fields left out and the usual default background colour. A test should cover this case.

Right now `ReceiptListAdapter` takes `receipt.getDestinations().get(0)` without checking, and it reads the amount, type, destination, owner name and issuer from that object. An empty list therefore throws as soon as the row's details are built, so the whole list can no longer show. I could skip such receipts or filter them out before they reach the adapter. But the receipt still has a date, source and balance worth showing, so I keep the row. I treat a missing destination as null. The fields that come from it get null values, which `addDetail` presumably drops as empty, and `destinationType` becomes an empty string. That way the existing chain of type checks falls through to the generic destination label and does not fail on null.

In the test, I take the first receipt from the adapter and give it an empty `ArrayList` of destinations. I then call `getView` again and check that the drawable in the `backgroundLayer` layer has the `defaultColor` colour. That proves the row renders at all, and that a colour based on status or destination did not take over. I should also look at whether the background colour logic further down touches destinations.